Requesting grades in the profile-selection flow has two problems. First, each new grade request clears all of the session's pending work, so other in-flight lookups, such as school searches, are silently cancelled. Second, a grade read that fails produces no failure event, and the failure event that exists for grades carries no cause. Re-requesting grades should replace only the previous grade request and leave other work running. A failed grade read should post the grades failure event with its actual error, so screens can react and the error can be diagnosed.

Right now `fetchGrades` calls `disposables.clear()` before subscribing to `gradeRepository.getCachedGrades()`. That disposes everything the other request methods put into the shared `disposables`, not just an earlier grade request. So calling it while a search or another lookup is pending cancels that work. The subscription also has no error consumer, so a failed read never reaches the event bus. Instead it probably falls through to RxJava's global error handler. `GetGradesFailureEvent` passes `null` to `FailureEvent`, and per the doc comment I'm rewriting, grade failures carry no cause. So that event can't carry a cause.

I'll keep a reference to the grade subscription in its own field and remove only that one from `disposables` before starting a new request. On a `CompositeDisposable`, `remove` also disposes the item, so the stale grade request is still cancelled. The other entries stay untouched. Swapping `clear()` for `dispose()` wouldn't work, because a disposed composite refuses new additions. Giving grades a separate composite would also split the release path that other code probably relies on. On the first call the field is null, so I guard the removal. If the previous grade request has already finished, removing it is harmless.

For errors, I'll add an error consumer that posts an anonymous `GetGradesFailureEvent`, and change its constructor to take the Throwable and pass it to `super`. Anything else that constructs that event needs checking, since the no-arg constructor goes away. Tests should cover three things: a pending non-grade disposable is still undisposed after `fetchGrades`; a second `fetchGrades` disposes the first grade subscription; and a failing repository posts the failure event with the original exception as its cause.